The floating action buttons in the block list screen build their icons through single-letter IconicsDrawable calls whose meaning is unclear. The same applies in the white list screen. The icon setup should read clearly, naming the icon, its white color and its 20dp size, without changing how the buttons look.

In the block list fragment, the view-creation code builds two IconicsDrawable instances, a user icon for fabAddContacts and a phone-square icon for fabCustomNumber. Each is configured with a chain of a(...), a(...), h(20). From the arguments I can infer that the first call sets the glyph, the second sets Color.WHITE, and h(20) sets a size of 20. None of that is visible from the method names. I plan to write these chains with the library's descriptive builders: icon(...), color(...) and sizeDp(20).

The one thing I have to get right is that sizeDp really matches what h(20) did. If h took pixels, the icons would change size, so I'll confirm that in the library before switching. The white list fragment has the same two chains and should change the same way. The drawer setup in MainActivity also uses an unclear constant holder for its icons, so it moves to FontAwesome.Icon with the matching import. Other single-letter calls in the code probably need a look too. A quick check that the app builds and that both fragments show white 20dp icons is enough here.